The JSON array request class extends an opaque base, `s1.i_2`, and overrides methods named `r`, `o` and `n`, so nobody can tell what it overrides. It should build on Volley's public string request, with its params, body content type and body readable under their real names.

Right now `JsonArrayBodyRequest` extends `s1.i_2` and overrides `r()`, `o()` and `n()`. Their return types and bodies show what they do. `r()` returns an empty params map, `o()` returns the "application/json; charset=utf-8" content type, and `n()` returns the array's text encoded as UTF-8. The names hide this, and any mistyped override is easy to miss. The sibling request classes in the package, and `RequestSender`, are moving to Volley's `StringRequest` with matching `getParams`, `getBodyContentType` and `getBody` overrides, so this class has to move with them.

I'll switch the superclass to `StringRequest`, import it, and rename the three overrides. Their bodies stay as they are. This class has no logging call, so it needs no `VolleyLog` import. The constructor's `super` call probably lines up with `StringRequest`'s method, url, listener and error listener parameters, but I still need to check that. A test should confirm that `getBody()` returns the UTF-8 bytes of the array's `toString()`, that the content type string is unchanged, and that `getParams()` returns an empty map.